The offering fetchers use local and parameter names that hide what the values are. Click-log objects are called `Obj` (capitalized like a type). A variable called `itemCount` actually holds the last index. Bound `OfferInfo` parameters are called `anyObjectType`. Constructor parameters named `userId` or `instanceName` actually receive the offering template code. Loop-style `i` is used where the value is a position. Anyone reading or changing this code is likely to misread it. Please rename these so each name says what the value is. Behavior must stay exactly the same.

In the banner fetcher, the click listener `bannerClick` pulls a `DalvetorClickLogBuilder.ClickMainOfferingItem` out of the clicked view's tag. It passes that item to `clickMainOffering` and then casts its `item` field to `OfferInfo.Banner` to read `linkUrl`. The two places that build these tags fill in order, action type "E1", template type, offer seq and detail seq. They then set the tag on the item view, and in the second case on the image view too. All three spots call the local `Obj`. The capital letter reads like a class name, and "Obj" says nothing about its purpose. I want one name used in all three places so the producer and consumer of the tag read as the same thing. `clickItem` fits, because it holds the click-log entry.

The item decoration's `getItemOffsets` is worse. It stores `getItemCount() - 1` in `itemCount`, and someone already had to add a comment warning that it is the last index, not the count. The comparison `position == itemCount` looks like an off-by-one bug even though it isn't. Calling it `lastPosition` makes the check say what it means. The comment then becomes redundant, but I'll leave it alone for now since it's harmless. The offsets themselves stay as they are: 19dp left and 8dp right at position 0, 19dp right at the last position, and 8dp right otherwise.

The same cleanup belongs in the sibling fetchers. Parameters named `anyObjectType` become `offerInfo` in the login row, the three-image, and the two-image-text fetchers. In the login row, the parameter is captured as final by the anonymous listener that calls `clickMainOfferingLogout` with `starofferSeq`. Renaming it keeps the `final` and the capture intact. Several constructors take a second string called `userId` or `instanceName`. The channel fetcher's Javadoc also says it passes a user id to OfferingFetcher. The `super(item, ...)` calls show that string is the template code the base class receives, so I'll rename it `offeringTemplate` and fix that Javadoc. The 3X1 adapter's `data2` becomes `offerInfo`, its `data` becomes `items`, and `setDataForView`'s `i` becomes `position`, matching the other overrides.

I'm choosing renames over deeper restructuring. For example, I could pull the duplicated click-item setup into a helper, or have `getItemOffsets` compare against `getItemCount() - 1` inline. Those would be fine ideas, but the two setup blocks differ: one uses `"" + item.offerDtlSeq` and the other uses `banner.offerDtlSeq` directly. Merging them means deciding on types I'd rather not touch in a naming pass. Keeping this purely lexical makes it easy to review and means no behavior can shift.

The edge cases are about shadowing and name clashes. The new local `clickItem` must not collide with any existing field or variable in those bind methods. In the first block there is already an `item` variable, so a name like `item` or `logItem` could be confusing, and `clickItem` stays distinct. In the fetchers where I rename parameters to `offerInfo`, I need to check that no field with the same name gets shadowed unexpectedly. The 3X1 adapter has a field `mOfferInfo`, so the prefix keeps them apart. Overridden method parameter names don't affect overriding in Java, so the signatures still match the base class.

Since nothing functional changes, the useful checks are that the project compiles and that behavior is identical. I'll make sure that tapping a banner or its image still logs the click and opens the link. I'll also confirm the horizontal list still gets the 19dp edge padding on the first item's left and the last item's right, and that a single item gets 19dp left and 8dp right. In that case position 0 matches first and wins, as it does today.